Logging in the app goes through a homegrown AppLogger, and it is not even one logger. Some files import it from logging, others from app.util. Call sites use different method names for the same level (d, logE, info). We want every call site, including the plant identification flow in LoadingDetectPlantActivity.identifyPlantContinuation, to log through Timber instead. That gives us one standard, well-known API with consistent levels and tagging across the codebase. Log tags, messages, levels and the Firebase analytics events sent alongside them must stay exactly as they are today.

In identifyPlantContinuation there are four places where a null reply from the model is handled: twice for message3/plantInfo ("call_gpt_4_error") and twice for newPrompt ("call_gpt_3_error"). Each one calls AppLogger.tag("Main12345678") and then AppLogger.d(...) before reporting a Firebase event. The other call sites use AppLogger from two different packages (logging and app.util) with differently named methods, so they are probably not one shared class. The shared need is to settle on a single logger, and Timber is the obvious choice.

The mapping is mechanical. I swap the import for timber.log.Timber and replace tag/d one-for-one with Timber.tag/Timber.d. In the other files, logE becomes Timber.e and info becomes Timber.i, so each message keeps its level. I am not moving the Firebase calls or the control flow. The comments about the null reply still hold, both the one where the later !! throws into the catch and the one where null is passed on to ActionTask, because logging never changes those paths. One thing to check is that Timber.tag applies only to the next log call on the calling thread. Two separate statements on the same thread still pair correctly, so the tag should still reach the message. I could chain them into one expression, but keeping the existing two-statement form keeps this a pure swap.

Beyond these files, the project needs a Timber dependency, and a Tree has to be planted at startup (probably a DebugTree in the Application class) or nothing will print. Both still need checking. Once no references remain, the old AppLogger classes can go. A test should plant a recording Tree, force each null branch, and assert that the tag "Main12345678", the debug level and the exact message text are all logged.